Several classes in the route screen keep their back-reference to the owning object in a field named this$0. The name is unclear, and chains such as owner.owner.this$0.loadingDialog make the error, failure and route-status callbacks hard to read and review. I want these fields to have names that say what they hold: the Activity_Route360 screen in one case and the RouteStatusUpdater in the other. Every use across the code should follow the new names, and nothing the user sees should change.

Today ProductTypeSpinnerRunnable stores the Activity_Route360 it was built with in a public final field called this$0. The constructor sets it, and onClick and the inner response callback read it. The callback reaches it as ProductTypeSpinnerRunnable.this.this$0 to post ErrorMessageRunnable or RemoveStopFailureTask to the UI thread and to dismiss loadingDialog. RouteStatusTask has the same pattern: a this$0 field holding the RouteStatusUpdater whose callback's activity it posts MessagesDisplayTask to. The name says nothing about what the field is. I am renaming the fields to activity and updater.

Because both fields are public, other classes read them directly. ErrorMessageRunnable goes through this.owner.owner.this$0 for loadingDialog and for showSuccessAlert, and RemoveStopFailureTask goes through h.owner.this$0. All of these must move to the new names. MessagesDisplayTask probably reads RouteStatusTask's field as well, and other classes may too, so I will search the whole project for this$0 on these two types. I will also check that no code looks the field up by its string name, since the compiler would not catch that. I am keeping plain field access instead of adding getters. A rename is the smallest change that fixes readability, and it leaves the call sites as they are.

This is a pure rename, so behavior must not shift. The dialog is still dismissed first in onClick, the loading-dialog checks stay the same, and the threads that work runs on stay the same. Beyond a clean compile, tests should pin down three things. Clicking confirm dismisses the dialog. A failed request dismisses a showing loading dialog. An error response shows the first entry of its "messages" array.